On the smart device screen, recreating the activity (for example after rotation or process death) restores old device fragments next to the freshly built ones. This stacks duplicates. Also, in loading mode the hidden-content state goes stale relative to where the content is actually placed. Both should stay consistent.

Right now onCreate hands savedInstanceState to super.onCreate. The FragmentActivity therefore restores whatever device fragments it saved. The rest of onCreate then builds the device fragments again, so after recreation two sets sit on top of each other. Passing null to super.onCreate stops the framework from restoring them, and the code's own creation stays the single source. Saving and reusing the restored fragments by tag would also work, but it needs much more restructuring than this screen warrants. The same pattern applies in MainActivity's tab fragments. I should probably check whether anything else in onCreate reads the bundle.

In the layout method, loading mode sets only the margins and leaves mHidden untouched. But the content is placed 155 lower only when height >= 421. So mHidden should be height < 421, matching that placement; otherwise later toggles act on a wrong state. A test should recreate the activity and count the device fragments, and check mHidden on both sides of 421.